Calling `openUserCenter` on the login service does nothing, so when a user taps their head image on the service or newspaper pages, the personal center never opens. The call should take them to the personal center, which lives in the home screen's "我的" tab.

Right now `LoginServiceImpl.openUserCenter` has an empty body. Its comment says both the user homepage and the personal center live outside this module. That is true for the user homepage, but the personal center is the home screen's "我的" tab, which is tab id 5. So opening it is a tab switch on the host screen, not a new activity to start the way `login` starts `LoginActivity`. Starting an activity here would be the wrong model.

The home screen probably already listens for `JumpTabMsgEvent` on the RxBus, so I'll post `JumpTabMsgEvent(5)` through `RxBus.getInstance()`. The `context` parameter then goes unused, and a null context is harmless. If no home screen is subscribed, the event is simply dropped; I still need to check how the listener behaves in that case. `openUserPage` stays empty, and I'll narrow its comment to match.

The personal-center test should reach the tab through `SPIInstance.loginService.openUserCenter` instead of clicking "我的". It should then assert that exactly one `PersonalCenterFragment` is attached and that it shows "点击登录".